A few helpers in SDKShare carry needless clutter. addQRCodeIcon picks its starting bitmap through a conditional that yields the same value on both branches. The link-sharing helpers and shareImg copy values into temporary locals only to return or pass them on. Tidy these spots so they are easier to read, with no change in behaviour.

In addQRCodeIcon the starting bitmap comes from a ternary that returns null when qrCode is null and qrCode otherwise, which is just qrCode. Assigning qrCode directly keeps the same result: the guard after it still checks qrCode, icon and the ratio bounds, and when the guard fails the input bitmap or null comes back, as the comment says. I leave the guard alone, since its exclusive lower bound and inclusive upper bound on ratio are what that comment describes. The string-parsing shareLink and the four-argument shareLink each store the factory result in shareItem only to return it, so I return the FNShareFactory.createLink call directly. In shareImg, imagePath is just an alias for par, so par goes straight to createImage. shareItem stays there because the qq_zone branch comes after it.

None of this touches signatures or call sites, so nothing outside the file needs to change. A test should confirm that addQRCodeIcon with a null icon or an out-of-range ratio returns the same qrCode instance, and with a null qrCode returns null. It should also confirm that both shareLink forms give a link item with the given title, desc, link and thumbPath.